The auto-pay presenter builds its reactive chain with calls whose names are unclear, such as `.e`, `.i`, `.t` and `a_2.a()`. It also imports `io.reactivex.w_2` and `wa.a_2`, which are not the standard RxJava and RxAndroid types. The file is hard to read and hard to keep building. It should use the standard RxJava operators and the Android main-thread scheduler, and keep its current behaviour.

Today `updateAutoPay(true)` goes through `doOnSubscribe { view.hideLoading() }`. It then goes through an `.e { view.showLoading() }` block, which I take to be the termination hook. After that, `.i(a_2.a())` is where results move to the main thread. On error, `w_2.timer(2000, TimeUnit.MILLISECONDS)` is observed with `.t(a_2.a())` before it closes the page. I map `.e` to `doFinally`, and the two scheduler calls to `observeOn(AndroidSchedulers.mainThread())`. I point `w_2` at `io.reactivex.Single` and `a_2` at `AndroidSchedulers` through import aliases. That keeps the method bodies almost untouched and the change easy to review. Renaming every use would be cleaner, but I leave it for later.

`doFinally` also runs on dispose, not only on success or error, so the loading call runs then too. The same mapping applies to the wallet view model. In the login, plate and setup presenters and view models, `.i` becomes `doFinally` and `.t` becomes `observeOn`. In the setup and wallet view models, `.p` becomes `setValue` on `MutableLiveData`. I still need to check that `timer` on the aliased `Single` behaves like the old call. A test should use a test scheduler for the main thread. It should check that `showRetryPrompt` runs on success, and that `closePage` runs only after the 2000 ms timer once `onError` has reported the failure.